Screens that show the user's stickers can only read them once and then go stale when stickers are bought, synced or deleted. We need the repository to offer the stored stickers as a live stream of domain stickers, so the UI updates itself whenever the local sticker table changes, with no manual reloads.

Today the repository reads stickers once and maps them to DoodleSticker, forcing `it.url!!`. Nothing lets a caller observe the sticker table, so a consumer would have to poll or re-query after every purchase or sync. Calling the one-shot read again is the approach the code suggests, but it misses changes made elsewhere, such as store syncs or deletes. So I am adding `observeStickers()` to MainDao, implemented with `__db.watch` on the "sticker" table. The repository exposes it through a non-suspending function that maps each StickerDbEntity into the domain Sticker through `Sticker.StickerBuilder`.

Whether the builder tolerates a null url, unlike the existing `!!` path, still needs a look. The name I am using mentions packs even though the function emits stickers, which is unclear. An empty table should emit an empty list. A test should check the first emission, a fresh emission after an insert and after a delete, and that the mapped fields match the entities.